PairedIndexTask, which scrolls the first list to its second-to-last item and then the second list to a given index, is built directly on the Kotlin standard library's internal coroutine machinery. It only compiles because file-wide suppressions hide the invisible-member and exposed-superclass errors. That is fragile, since any compiler or stdlib update can break it, and it does not match how the project's other suspend tasks are being written. I want this task to rely only on the project's own coroutine base and helpers, with no suppressions, and to keep its scrolling behaviour exactly as it is.

Right now PairedIndexTask extends kotlin.coroutines.jvm.internal.SuspendLambda with arity 3 and takes a Continuation<Any?>. invokeSuspend receives a Result<Any?> and calls getOrThrow on every path. It compares against the intrinsic COROUTINE_SUSPENDED and returns Unit. The state machine has three states. Label 0 runs the first scroll when the second-to-last index is not negative. Label 1 reads secondLast back from secondLastIndex because the local does not survive suspension. Label 2 calls getOrThrow and then returns Unit. Any other label throws the "call to 'resume' before 'invoke' with coroutine" error. The only reason it compiles is the file-level Suppress annotation.

FloatSetter, ScrollAnimationTask and ChannelSwitchTask are moving onto the project's own OnboardingState base at the same time, so I'll follow the same pattern here rather than invent a different one. Concretely, the continuation becomes SuspendContinuation and invokeSuspend takes a raw Any? instead of Result. getOrThrow becomes ResultChecks.throwOnFailure, the suspend marker comes from SuspendMarker, and Unit becomes UnitValue.INSTANCE. The bad-label throw goes through Errors.illegalState. I keep the arity of 3 and the control flow unchanged.

Because the result is no longer a typed Result, throwOnFailure has to be applied at every entry point just as getOrThrow was, including label 2. Otherwise a failed or cancelled scroll would be silently treated as success. invoke must seed the new task with the unit value rather than Result.success. The return null after the illegal-state call only stays unreachable if Errors.illegalState really throws. I should check that, along with whether ComposeHelpers.scrollToItem accepts this continuation type.

Tests should pin down several things:
- with fewer than 2 items, the first scroll is skipped;
- resuming at label 1 uses the stored secondLastIndex;
- a failure delivered on resume is rethrown;
- the suspended marker is passed through unchanged;
- an unknown label raises the resume-before-invoke error.